Printed figures at zoom ratios other than 1 come out wrong. Axis labels and grid lines start from the wrong index. The minor horizontal grid lines span the major grid's extent instead of their own. The bottom axis text drifts out of place because its spacing does not scale with zoom. Printed output should match the on-screen layout at any zoom.

In the axis-drawing code of PrintFigureUtils, startIndex comes from rounding -offset/gap and then multiplying by zoominratio. That index counts grid steps. gap and little are already in zoomed pixel units, so scaling the step count as well shifts the starting value whenever the ratio is not 1. The fix is to use Math.round(-1 * offset / gap) as the index directly. In the minor-grid loop, each horizontal line is drawn between xs.get(start) and xs.get(end). Those are the major-line bounds. The loop probably has its own littleStart and littleEnd for the minor columns, so I switch the endpoints to those. I still need to confirm they are set on every path before the loop runs.

For the bottom axis text, the comment says the gap is 11 pixels at ratio 1. The current form, 8 + 3 * zoominratio, does give 11 at ratio 1, but only 3 of those pixels scale. Using 11 * zoominratio keeps the ratio-1 result and scales the whole gap. Tests should check that the first labeled value and the text position at ratios 1 and 2 are unchanged at ratio 1 and scale proportionally at 2. They should also check that minor lines stay within their own column range.